If the user leaves the splash screen before its delay runs out, for example with Back or by closing the app, the next screen still opens a few seconds later anyway. Leaving the splash early should mean that no further screen appears.

Right now onCreate posts an anonymous Runnable with a 3000 ms delay on a new Handler that nothing keeps a reference to. When the Runnable fires, it checks AppPref.IsTermsAccept(context), starts the matching next screen and calls finish(). Nothing ever cancels that pending callback. So if the activity is destroyed before the delay ends, the Runnable still runs against the dead activity, launches the next screen and keeps the activity referenced until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on it. That is simpler than keeping a separate reference to the Runnable just to pass it to removeCallbacks. onDestroy is the right place, not onPause or onStop, because a trip to the background would otherwise cancel navigation for good.

Edge cases: the normal path, where the callback fires and calls finish(), is harmless because removing callbacks from an empty queue does nothing. A configuration change still recreates the activity, and the new instance posts a fresh delay, which is acceptable.

A test should finish the activity before 3000 ms, advance the looper past the delay, and assert that no next activity was started. It should also check that letting the delay pass still starts the expected screen.